The shared list adapter's case 3, which backs the event report notes list, casts its source to EventReportNotesFragment. The notes screen that actually owns this list and its eventReport is the note-selection fragment in the eventreport feature, so the adapter is tied to the wrong class. Case 3 should work with that note-selection fragment, so its notes list sizes, returns items and binds rows for the screen that really hosts it.

MultiTypeListAdapter switches on a type code, and case 3 handles notes on an event report. In three places it casts the source to EventReportNotesFragment and reads its eventReport field. In the count branch it returns zero unless both eventReport and getNotes() are non-null. getItem returns getNotes().get(i) with no checks. getView reads the note at position before it checks the convert view, because the new-view path and the recycled-view path both bind it. The fragment that owns this notes list and constructs the adapter with type 3 is EventSelectNotesFragment. Casting to any other class means the adapter cannot serve that screen. If the object passed in is the select fragment, these casts would fail at runtime.

The fix is to retarget all three casts, in the count branch, getItem and getView, to EventSelectNotesFragment. I change only the cast target and keep the null guards and the order in getView as they are. This relies on EventSelectNotesFragment exposing an eventReport field that the adapter can reach. That still needs a look, as does whether anything else still passes EventReportNotesFragment with code 3, which would then break. I am not renaming the fragment or introducing an interface, because that would change other files for a one-path fix. A test should build the adapter with type 3 over the select fragment and check three things. The count is zero when eventReport or its notes are null. getItem returns the matching note. getView binds that note whether the convert view is null or recycled.